Callbacks in the inventory UI components are typed with opaque, single-letter function interfaces such as i2.a_2, i2.c_2 and i2.f_2, and in places callbacks.ActionCallback or functions.ActionCallback. Across the codebase the same kind of callback is spelled several different ways, which makes signatures hard to read. It also makes passing lambdas between components and the Compose helpers awkward and error-prone. Row, footer and button helpers in the inventory components, and their peers elsewhere, should take and pass the standard Kotlin function types. Behaviour must stay exactly as it is.

Today ColorRow takes its onChange as an i2.c_2 and its onDecrease, onIncrease and onDetail as i2.a_2. CardFooter takes three i2.a_2 callbacks, and the private button helper takes one. The content lambdas handed to y.h_2.a and G.k0_2.h are cast to i2.f_2 and take three arguments (scope, composer, changed). Judging by arity, these interfaces line up with zero-, one- and three-argument functions. The names say nothing about that, and other files use yet other names for the same idea, such as ActionCallback.

The cleanest fix is to use kotlin.jvm.functions.Function0, Function1 and Function3 directly. Those are what Compose and Kotlin lambdas already are. I could add local aliases or keep the i2 interfaces and adapt at call sites, but that keeps two vocabularies alive and forces wrapper objects wherever a Kotlin lambda meets one of these helpers. Changing the parameter types and casts in place keeps every call path the same. Each lambda body still returns kotlin.Unit.INSTANCE, so the Function3 contract is satisfied without any body changes.

This only works if the callees accept the standard types too. androidx.compose.foundation.a_2.e receives onDetail, G.k0_2.h receives onClick and onSave, and y.h_2.a receives onChange. I need to check that these are declared against Function0, Function1 and Function3, or against supertypes of them. Otherwise the compiler will reject the calls, or a raw cast will fail at runtime.

The same rename has to happen consistently in other places. ColorGroupItem moves from implementing i2.e_2 with method h to implementing Function2 with invoke. Its fields become Function1, Function4 and Function5. ComposeStateHelpers needs the same treatment for emptyState, ModeOption and choiceChip, and for the ComposeContent callback. In ModelScreens, the calls to .g(...) and submit.a() become invoke. Any class that used to implement an i2 interface has to rename its method to invoke, or callers will fail to resolve it.

A test should pin down that behaviour is unchanged. Tapping the colour name should still fire onDetail. The − and + buttons should fire onDecrease and onIncrease. Editing the count field should call onChange with the new text, and the field should still show the "数量" label. CardFooter should still render nothing when draft.hasMismatch() is false. When there is a mismatch, 保存 should be enabled only when draft.isSubmittable() is true. Beyond that, a compile check across the whole project is the main guard against a call site still using the old interface.